The activity code is littered with explicit casts on every view lookup, such as wrapping findViewById results in (Spinner), (TextView), (CheckBox) or (SeekBar). With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint warnings, and make the setup and game screens harder to read. The view-binding code should be cleaned up so these lookups carry no redundant casts, with no change in behaviour.

In Setup.initialize, every view is fetched with an explicit downcast: the players, structure, buy-in, stack and blinds spinners, the currency and time text views, the rebuy and add-on checkboxes, and the blind-time seek bar. Each result is assigned straight to a field whose declared type matches the cast. Since findViewById is declared as a generic method returning T extends View, the compiler already infers T from the assignment target, so the casts do nothing except add clutter and draw redundancy warnings.

The fix is to drop the casts and leave the assignments as they are. I am not moving to view binding or a bindView helper. That would be a larger structural change, and the goal here is only to remove redundancy. The runtime behaviour is identical: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. One edge case to keep in mind is any place where the result is passed straight into a method call instead of being assigned. There, inference may not have a target type and a cast could still be needed. In initialize every lookup is a plain field assignment, so none of them are affected. The same cleanup applies to Game: getViews, the AdView lookup, the local plrs in onOptionsItemSelected, and the dialogLayout.findViewById calls for the rebuy buttons, which rely on View.findViewById being generic too.

There is nothing new to test. The check that matters is that the project still compiles against a compile SDK where findViewById is generic. The existing setup and game screens should also still bind their spinners, seek bars and buttons and respond as before.